The per-province city table type has an unclear one-letter name, and so does the field holding its code-to-name map. Every screen that shows a province and city reads poorly because of it. The type and field should get names that say what they hold, with no change in behaviour.

In XunYuanCondition2, building the city list fetches the current province's entry from RegionTables.cities and casts it to android.support.v7.a.c. It then reads .a as a map from city key to display name. It fills cityKeys and names from that map's keySet, and shows "未填" as "不限" when mode is 1. The same cast-and-.a pattern is repeated in XunYuanFragment, H6ProfileActivity and EditUserInfoActivity, reading RegionTables.provinceCities and citiesByProvince. At each site a reader has to work out that c means a city table and a means its cities.

I am going with a plain rename of the type to CityTable and the field to cities, and updating every caller, rather than adding helpers that wrap the lookup. A rename keeps each lookup exactly as it is. The package stays android.support.v7.a. Other callers, and anything that refers to the class by name as text, probably still need a look. The check is that the project compiles, and that a province's city list and the labels come out the same, including the "不限" substitution.